On a user's page, tapping one of the master (dashi) icons on that user's posts does nothing. The tap should open the masters list for that icon's type, for example the "头尾" type, the same way the icons behave in the circle feed. Users currently hit a dead icon and can't reach the related masters from a profile.

`MoreClickListener.onClick` reads the `NumberTag` from the view under the `R.id.idx` key and returns silently when nothing is there. The icons on a user's posts in `ActViewUser` probably store their tag under `R.id.tag_data_first`, so the listener finds nothing and the tap is swallowed with no error. I'll make `R.id.tag_data_first` the single agreed key, since that is where callers put the data, rather than moving callers onto `R.id.idx`. That key name suggests it may already hold other data, such as a position, which is worth a quick check. Everything that touches this tag has to change together: the listener's read, the `instanceof NumberTag` guard in `ActComment`'s click handler, and the setter in `FragCaiyouquan` that tags the feed icons. Otherwise the feed breaks while the profile starts working. An untagged view should still be ignored silently.

The test builds `ActViewUser` with a `upk` extra on top of the three-masters fixture. It waits until the adapter has more than two rows, then clicks `dashi_1` on the row at index 2. It asserts that the next started activity is `ActDashiMore` with `type` "1" and `typeDesc` "头尾". That pins both the routing and the extras taken from the tag.